In the follow list, loading more locally cached friends keeps offering "load more" even when the last page has come back with fewer than a full page of results. The list should recognise it has reached the end and stop offering further loads, so users aren't stuck pulling for data that doesn't exist.

Right now, when lvDataState is 1, the load-more path sets it to 2, increments localPage, and appends whatever FriendManager.getFriend(userId, localPage, 10) returns straight into mListDatas before notifying the adapter. The result is never inspected. So even when a page comes back short, the state machine and the list view behave as if more data could follow, and pull-to-load stays enabled. The fix is to keep the returned list in a local variable, append it as before, and compare its size against the page size of 10.

If fewer than 10 items come back, this is the last page. I set lvDataState to 3 and call mListView.setPullLoadEnable(false). An empty result counts as short too, which covers the exact-multiple case one load later. The page size stays a literal to match the existing call. A test should check that a short page disables loading and a full page leaves it enabled.